The row lists in PlayerProgramFragment have names that mislead readers. seriesRows is really the full combined list that goes to the adapter: header rows, content rows, the comment title, a spacer and the comments. modelRows is really the series/header block built by buildSeriesRows. Anyone reading the comment-loading code or the loader has to work out what each list holds, which makes mistakes around commentLimit and adapter updates likely. The lists should be renamed to say what they contain. Behavior must not change.

Today the fragment declares three lists: seriesRows, modelRows and contentRows. In handleComments, seriesRows is rebuilt from scratch. It gets modelRows and then contentRows, and commentLimit is set to its size at that point, which marks where comments begin. Then the comment title, a spacer and one CommentItem per comment are appended, and the whole list is passed to adapter.replaceItems. So "seriesRows" actually means every row on screen. "modelRows" holds the output of buildSeriesRows, assigned in the loader on the NextVideo path; the full load falls through into that path too. Both names point the wrong way, and the name "series" sits on the wrong list.

I'll rename seriesRows to allRows and modelRows to headerRows. contentRows already says what it holds, so it stays. I'm choosing a rename over adding comments to the field declaration. The confusion shows up at every use site, and a comment next to the declaration doesn't help someone reading handleComments. I'll leave buildSeriesRows as it is so the change stays small. The new name headerRows describes where those rows sit in the list rather than how they are built.

The field declaration, the loader assignment, every reference in handleComments, and the Javadoc and inline comment that mention model rows all need updating. Any other file that touches these package-visible fields still needs a search, since a missed reference would fail to compile. That makes the compiler the main check. Behavior should be identical: the same row order, the same commentLimit value (header rows plus content rows), and the same items passed to replaceItems. A test that checks the row order after comments load and the value of commentLimit should keep passing unchanged.